Checking an order over REST should show the amount to pay above the item lines, as well as every item with its value. Today the REST check screen lists only the items. Without the total, staff cannot confirm the bill from the check screen.

Today conferirPorRest opens the store on REST and places a single entry, three X-SALADA. It then expects the check screen to hold exactly one line, that item with its value. No total line is expected, and one item cannot show whether values are summed. I add a second entry, "401", which the expected lines show as one PUDIM DE LEITE at 9.50. The expected list then starts with " Valor a Pagar: " followed by 74.00 formatted as %15.2f, which is 64.50 plus 9.50. The two item lines follow in order. The assertion that the subtotal title is visible stays as it is.

The REST path that builds the check lines still needs a look, because it probably has to emit this total line first. MenuPrincipal now reads formaExibicaoConferencia and the button-visibility settings from the configuration result. The display form may therefore depend on that setting. The test should pin the header text, the width and decimals of the amount, and the item order.